The transport route combiner builds its route items and identifiers with property names that no longer match the shared transport models. The route item and the EPR2/EPR3 identifiers have been aligned across the guestcard transport code, so the combiner no longer compiles against them. The combiner needs to use the new names while producing exactly the same routes, ids, segments, vias and prices as before. That way route selection and the follow-up offer and cart requests keep working unchanged.

TransportRouteDeciderAndCombiner turns outward routes into RouteItem values. For the EPR3 case it builds an EPR3RouteIdentifier from four things: the Grindelwald-or-Lauterbrunnen route id, the connecting route id, whether any segment of that first route has a REQUIRED reservation, and whether a Lauterbrunnen route was found. It then appends the remaining routes through toRouteItem. toRouteItem picks either a StandardRouteIdentifier or an EPR2RouteIdentifier, which carries the route id and the available-or-required segment ids. Today these use argument names such as outwardRouteId, includeGridded, routeId and availableOrRequiredSegments, and the item takes segmentIds and via. Those names no longer exist on the models.

The repositories have just moved to touristcardPermissionId, typeSpecific, cartItems and payload. In the same spirit, the route types probably now expose fast, traditional, required and viaLauterbrunnen for EPR3, route and reservationSegmentIds for EPR2, and routeSegmentsIds and vias on RouteItem. I'm only renaming named arguments. Every computed value stays as it is: the reservation check, the null check on routeToLauterbrunnen, listOfNotNull over segmentsId and via, and the formatted price. I keep named arguments rather than switching to positional ones, because the EPR3 identifier has two string ids and two booleans next to each other, and positional calls could swap them silently.

Serialization of these identifiers needs a look. If they are encoded and then sent as outwardIds or returnIds, renamed properties could change the wire form unless serial names pin it. Other places that construct or read RouteItem, probably UI or tests, need the same renames. A test should confirm that an EPR3 combination still maps the first route to fast and the connecting route to traditional, sets required and viaLauterbrunnen correctly, and that EPR2 keeps its segment ids.